PopManager builds the same phone-accounts request twice: once in getMobileInfo and once in fetchStatus. It uses the same method name, route, HTTP verb and "returnTokenStatus=true&type=phone" parameters in both places. If one copy is edited and the other is not, the cached mobile info and the fresh status read will stop matching. The request should be defined once, and both callers should behave exactly as they do today.

Right now getMobileInfo spells out the "GetMobileInfo" method name, the "/v2/ptpprofile/ptpaccounts" URL, HttpMethod.GET and the "returnTokenStatus=true&type=phone" parameter string in local variables. It sends them through getServiceConfig().sendRequest, but only when needsMobileInfo is set. fetchStatus repeats the same four values inline on every call. Its javadoc already says it reads "from the profile accounts route that getMobileInfo loads", which depends on the two copies staying identical. I am pulling the call into one private helper that returns the raw DefaultingJsonObject, and both methods will call it. I keep the helper private and free of side effects. It does not touch needsMobileInfo, phoneInfo or populatePhoneAccounts, because fetchStatus must stay a fresh read that bypasses the once-only cache. Having fetchStatus call getMobileInfo is not an option: it returns phoneInfo, not the response, and would load only once.

Null handling stays exactly as it is. getMobileInfo still passes a null response straight to populatePhoneAccounts, as the existing comment notes. fetchStatus still turns null into an empty ApiResponse. I am only rewording the fetchStatus javadoc so it says getMobileInfo loads this route once. A test should stub sendRequest and check that both methods send identical arguments. It should also check that fetchStatus sends a request on every call, while getMobileInfo sends one only when needsMobileInfo is set.